When someone changes a number's colour in its settings, the app should ask whether they want a new number to go with the new colour. It should go ahead only if they confirm, and change nothing if they cancel.

The dialog helpers can already show info dialogs through `showInfoDialog` and yes/no prompts through `showConfirmationDialog`, which takes a message id plus confirm and cancel runnables. There is no prompt for the colour change. I am adding a small static helper next to them. It calls the existing generic `showDialog` with a new `R.string.color_change_new_number` message, `onConfirm` as the action, and OK/Cancel labels from resources. Cancel takes no callback. I still need to check how `showDialog` handles the second button; it probably just dismisses. I use `showDialog` rather than `showConfirmationDialog` so I control the button labels.

The helper takes `colorHex` so the caller can pass the picked colour, but the message does not use it yet. I also need to add the string resource and call the helper from the colour-picker handler in `NumberSettingsActivity`. A Robolectric test should check three things: the dialog shows that message, tapping OK runs `onConfirm` exactly once, and tapping Cancel runs nothing.